The click handler for media items in the two-column explurges spec declares its View parameter without the annotation Litho needs to know the value comes from the ClickEvent. Code generation may reject or misbind it. Tapping a media item should reliably pass the tapped view, so its tag can open the right story.

Right now onMediaItemClick in MediaProfileExComp2ColSpec takes ComponentContext, a plain View v, and three @Prop values. Litho's @OnEvent methods must mark event fields with @FromEvent, and the parameter name has to match the field on ClickEvent, which is "view". Without that, the annotation processor probably can't work out where v comes from. It could fail the build or treat the parameter as something else. The handler reads v.getTag() and passes it as a string to trendsClickListener.startMediaStory, so a wrong binding would break story launching.

I'll import FromEvent, annotate the parameter, and rename it to view, then update the getTag call to use it. The null check on trendsClickListener stays as it is. The one-column spec has the same handler and gets the same fix. A test should check that a click calls startMediaStory with the tag of the clicked view.